The IM core message model is now the `Message2` class in `com.bytedance.im.core.model`, and `IMUser` is served from `com.ss.android.ugc.aweme.im.service.model` rather than the `imsaas`-prefixed package. Code across the IM SDK still uses the old names, so it no longer lines up with the core API. The inner-push reach reporter should accept the current message model and import `IMUser` from the current package, keeping its reporting behavior unchanged.

Right now `InnerPushReporter` imports `com.bytedance.im.core.model.Message` and declares both the private `buildReachParams` and the public `reportReach` in terms of that type. It also imports `IMUser` from the `imsaas.com.ss.android.ugc.aweme.im.service.model` package. The core API is moving to `Message2`. `ChatHistoryManager.getMessagesFromCursor`, the listener callbacks in `BaseChatPanel`, `FtsDelegate.getSearchContent` and `LikePanelView.bindUsers` are all being moved to it. `IMUser` is moving to the non-`imsaas` package in the same sweep. If this reporter keeps the old signatures, callers that now hold `Message2` objects will probably no longer pass type checks here.

The smallest fix is to swap the types in place: change the import and the parameter type of both methods, and keep the method bodies and the `PatchProxy` indices (24408, 24414) as they are. I could leave an overload that takes the old type and converts it, but the other call sites are being migrated outright, so a bridge would only keep a dead type alive. The bodies only read fields such as the conversation type and pass the message along, so I need to check that `Message2` has the same accessors. `CommentDraft` stays in the `imsaas` package, and I leave it there. Callers of `reportReach` elsewhere still need a look to confirm they now pass `Message2`. A test should pin down that `buildReachParams` still gives the explicit chat type precedence over the conversation type, and that a conversation that is neither private nor group still yields "".